The follow list screen still refers to the old pull-to-refresh wrapper type for its list mode. The rest of the app's list screens are moving to the handmark pull-to-refresh library's PullToRefreshBase API. This screen needs to match them so it builds consistently and keeps both pull-down and pull-up refresh.

MyFollowListActivity gets its list from CustomListView.getListView(). It sets the mode to BOTH through PullToRefreshLayout.Mode, so both pull-down and pull-up gestures trigger the refresh listener. The other list screens, such as PriTeacherListActivity, MyQuestionListFragment and the circle activities, now import com.handmark.pulltorefresh.library.PullToRefreshBase. Their mode constants and listener callbacks come from that type. Keeping the old PullToRefreshLayout reference here leaves this one file on a different type from the rest of the migration. It probably won't compile once the view is the library's class.

The smallest fix is to swap the import and use PullToRefreshBase.Mode.BOTH. The behaviour stays the same: BOTH is still BOTH. This activity has no OnRefreshListener signatures in the lines I'm touching, so I don't rename any callbacks here. I should still check that any refresh listener this screen registers matches the library's callback names. A check should confirm that the follow list still refreshes on pull-down and loads more on pull-up, with no divider on the list.